The job tests reach into the database through DBGeneralFactory with bare integer table keys such as 11 for sales, 17 for flags, 3 for items and 16 for services. Nobody reading a test can tell which table a call touches without looking the number up. A renumbered key would also make the tests quietly read the wrong table instead of failing to compile. The tests should name their tables the way the app's own database layer does, so they stay readable and stay tied to the real key definitions. Behaviour must not change.

Right now ProgressJobsTest passes literal numbers to DBGeneralFactory.getDataById. It uses 11 to load the sale in the checkout test, 17 in the flag helper, and 3 and 16 in sell() to pick the "Kering" item and service. The sibling test classes do the same: SettingsJobsTest uses 11, 17, 12 and 3, MasterJobsTest uses 16, 11, 3 and 12, and ShiftJobsTest uses 3 and 7. These numbers copy the table keys the factory switches on. Probably they were written down from the factory's dispatch, but nothing links them to it.

The app keeps the table keys in DBConstant under the db package, so I'll import it and swap each literal for the matching name. That means SALE_KEY for 11, FLAG_KEY for 17, ITEM_KEY for 3 and SVC_KEY for 16, plus SALED_KEY and POSSES_KEY in the other classes. I prefer this to a private set of test-side constants or a small lookup helper in AppTestBase, because either would copy the numbers a second time. Tying the tests to the production constants is what makes a future renumbering safe.

The edge case is getting each mapping right. I need to confirm each constant really holds the value it replaces, especially SVC_KEY and FLAG_KEY, because a mix-up between two table keys would likely still compile and then fail with confusing cast errors at runtime. Only the table-key argument changes; the record ids stay literal. Flag.FLAG_SELESAI is already a name, and the assertions keep their expected values, like the count of 16 items. After the swap, the same tests should pass exactly as before, and that is all this needs to show.